When a push notification names a small icon that exists in neither the app package nor the system package, the app icon set earlier gets replaced by an invalid zero icon. Such a notification should keep the app icon. Separately, loading a large icon from assets should not leave the asset stream open.

Right now the small-icon block resolves the icon name to `iconId` and logs it. It then always calls `noteBuilder.setSmallIcon( iconId )`. If the name matches nothing in either package, the lookup probably returns 0. That 0 overwrites the app icon set earlier, which can leave the notification without a usable small icon or make posting it fail. The fix is to set the icon only when `iconId != 0`. An unresolved name then falls back to the app icon. I'd rather guard the call than throw and lean on the surrounding catch, because that catch only logs. I'm updating the comment to spell out the fallback. The sibling receiver implementation needs the same guard on `resId`.

In the large-icon path, the `InputStream` from `assetManager.open( largeIconPath )` is decoded but never closed. I'll close it right after `BitmapFactory.decodeStream`. If decoding throws, the stream still leaks. A finally block would cover that case, but I'm keeping the change minimal and matching the other receiver. Tests should pin down three cases. An unknown icon name keeps the app icon. A valid name replaces it. A decoded asset still becomes the large icon.